In the exam manual, if the "Coleta domiciliar" sheet is open on an exam when the phone rotates, it comes back after the turn but its listener is gone, so it sits there and no longer responds. The wanted behaviour is that the sheet closes with the rotation and the "Coleta domiciliar" button opens it again, working normally.

Today, when the screen rotates with the home-collection sheet open, the system restores the sheet on its own. The listener that the exam screen attached when it first showed the sheet does not come back with it. The user ends up with a sheet that looks live but does nothing. I could try to find the restored sheet after recreation and re-attach its callback. But the sheet's listener is tied to the screen instance that opened it, and re-wiring it probably depends on state that may not survive the turn. Dismissing it on recreation is simpler and predictable, and the button stays the way back in. The fix itself goes in the exam screen or sheet code, which still needs a look.

The test drives the flow with Phone.play. It waits, opens Manual de exames and Hemograma completo, allows location, taps Coleta domiciliar, rotates and shows the screen, then taps the button again and shows it once more. It splits the output on "> show" and expects "Nossa equipe vai até você." to be missing after the rotation and present after the second tap. That covers both halves: the stale sheet is gone, and reopening still works.